Every build of the app logs the headers and full bodies of all HTTP requests and responses, release builds included. That detail should appear only in debug builds, and release builds should log no network traffic. Shipped apps should not write API payloads to the device log.

Right now `getInstance()` builds an `HttpLoggingInterceptor`, sets its level to `BODY` without any condition, and adds it to the OkHttp client. The same client is built for every build type, so a release APK dumps headers and full request and response bodies into logcat. That detail is useful while developing but should not happen in production. The cause is simply that the level is hard-coded.

I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I'll update the comment to say the same. Leaving the interceptor in the chain at `NONE` keeps the builder unchanged and costs almost nothing. The other choice, adding the interceptor only in debug, would change how the builder chain is written. `BuildConfig` has to resolve to this module's generated class, so the import or package needs checking, and `buildConfig` generation may need enabling in Gradle. A test should confirm that the interceptor level follows `BuildConfig.DEBUG`.